When loading or saving the cached user object fails partway, for example on a corrupt or unreadable file, the underlying file stream stays open. Repeated failures can leak file handles. Both loading and saving should always release the file stream, whether or not an error occurs.

In getSerializedObject, the FileInputStream is opened inside the try block and closed only on the success path, after readObject. If the ObjectInputStream constructor or readObject throws, which a truncated or incompatible file can cause, the catch only prints the stack trace and fis is never closed. serializeObject probably has the same shape: fos is closed only when everything succeeds, and an IOException skips the close. I plan to declare each stream before the try, starting at null, and close it in a finally block. That close is guarded against null, for when opening the file itself fails, and it swallows its own IOException. I would prefer try-with-resources, but it probably needs a newer Android API level than this project targets, so an explicit finally is the smaller change.

On success the stream gets closed three times, since closing the object stream also closes the file stream it wraps. Closing a file stream again does nothing, so that is harmless. The object streams that wrap these file streams are still closed only on the success path. Closing the file stream still releases the file handle. I need to check that IOException is imported in this file. A test should feed a corrupt file to getSerializedObject and make the write fail in serializeObject. In each case it should confirm that the error is handled, the method returns, and the file stream ends up closed.